Several Parcelable classes name the second parameter of writeToParcel `i`, which hides that it holds Parcelable write flags. That makes the serialization code harder to read and review. The parameter should be renamed to `flags` across these classes, with no change in behavior.

In BaseMapCircle, writeToParcel(Parcel parcel, int i) passes `i` on to super.writeToParcel and to the writeParcelable calls for mCenterPoint and mLeftPoint. A reader could take `i` for an index or loop counter when it is really the flags value. ServerObject, LayerFeatureResponse and SeasonDate use the same `i` name, so the fix is a consistent rename to `flags`, the name the Parcelable interface uses.

The rename touches only the signature and the places where the value is forwarded. The write order stays the same: base class data, the typed points list, center, left point, then radius, which is the order the comment says the Parcel constructor reads. The @Override annotations stay, so the compiler still confirms each method overrides the interface method. Nothing changes at runtime, so no new test is needed. An existing round-trip parceling test, if there is one, should keep passing as it does now.